The preferences file name "User_data" is typed out as a literal at every call to PreferenceHelper.customPreference across activities, fragments and the location helper. A single typo would quietly send reads and writes to a separate, empty store. Every caller should share one definition of the name.

In myLocation, assignLastLocation and saveLastPosition each call PreferenceHelper.customPreference((mmainActivity as Context), "User_data") to read or store mapX and mapY. The same literal appears in the login, signup, launcher, settings, reset-password and dive-details screens and in the news and logbook fragments. Nothing ties these copies together. A changed spelling in one place would split the data: a saved home location or password hash would vanish with no error. So I want one shared constant, CUSTOM_PREF_NAME, that every caller uses. Whether it lives next to PreferenceHelper or somewhere else still needs a look. Its value must stay "User_data" so that data already saved on devices is still found.

While editing these calls I'll drop the redundant `as Context` casts. mmainActivity is probably already typed as a Context, which the compiler will confirm. Likewise the logbook fragment's `mcontext as Activity` cast in the launchDiveDetails call can go, along with its import, if launchDiveDetails accepts a Context; I still need to check that signature. The Float precision and the zero-means-unset checks stay as they are. A test should check that a value written through one caller reads back through another.